The view setup code in the personal center fragment still casts the result of every findViewById call to the target widget type. These casts are redundant on modern Android SDKs and trigger IDE and lint warnings. Remove them so the code is cleaner and matches the rest of the app, without changing behaviour.

In initView, each lookup (swipe_layout_my, userInfo, orgCard, helpRelat, aboutRelat, authenti_person, personal_name) is written as getActivity().findViewById(...) wrapped in an explicit cast to RefreshLayout, RelativeLayout, LinearLayout or TextView. layout_qy already goes without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. The simplest fix is to drop them and let the field types drive inference. I am not changing the fields or switching to view binding, because that would be a much larger change. A cast failure that used to throw at the cast now throws at the same assignment through the cast the compiler inserts, so runtime behaviour stays the same. This is only true if the project's compile SDK provides the generic signature, which it probably does given layout_qy. The same cleanup goes into AppCenterFragment and MainActivity. No new test is needed. The build should compile, and the screen should still bind its views and listeners.